The journey search view model no longer fits the types it relies on. Its favourite-status mappers read the pair of location action and favourites list as if it had public fields. Its focus handling and event dispatch hold the store's event stream under a relay type the store no longer exposes. The view model should build against the current pair type and the store's event stream type. Its behaviour should not change: favourite marking for the from and to locations, focus-change handling and search triggering should all work as they do now.

The two favourite mappers, one for the from side and one for the to side, cast their input to Pair. They read `pair.first` as the LocationAction and `pair.second` as the favourites list. The favourite flag is null unless the action is a `LocationAction.ChosenLocation`. Otherwise it is whether the list contains that location, using equals. Elsewhere, the focus-or-search setup and the event handler both copy `this.events` into a local typed as `EventRelay<Event>`. The setup then combines that relay with the state BehaviorRelay through `pairCombiner`. The event handler switches on the event subtype, starting with `Event.FocusChanged`. The pair type used here now probably exposes its halves only through `getFirst()`/`getSecond()`. The store's `events` field is probably declared as an rxrelay2 `PublishRelay<Event>`. That is why these locals and field reads stop compiling.

I'll switch the two mappers to the accessors and retype both locals as `PublishRelay<Event>`, importing it from rxrelay2. I could wrap the publish relay back into the old relay type, but that adds an indirection for no gain. The locals only need to match what the store hands out. The null-versus-Boolean rule and the equals-based `contains` stay exactly as they are. I should still check the rest of the file, and probably `pairCombiner` and `FocusOrSearchFilter`, for any other direct `.first`/`.second` reads.

Alongside this, LocalizedText gains two names intended for the journey search: one for a plain literal and one for a resource with its format arguments. For the resource one, StringResourceText has to stop being final. Tests should pin three things. The from and to favourite flags must be null for non-chosen actions, and true or false by equals membership for chosen ones. A FocusChanged event pushed through the store's events must still reach the focus-or-search path. Events sent before a subscriber attaches are not replayed, which is how a publish relay behaves.